On the order info screen, tapping a selected colour or size cell again removes its highlight, but the chosen colour or size stays recorded. An order can then carry a value the user has visibly deselected. Deselecting a cell should clear the recorded choice for that group.

In the grid adapter, changeBackground toggles the highlight. Tapping the selected cell flips it, tapping another cell moves it there, and then it calls notifyDataSetChanged. The click listener in the list adapter calls it, ignores the outcome, and for the colour and size titles always writes the tapped cell's KEY into colorNO or sizeNO. So a tap that turns the highlight off still records a selection. Only the grid adapter knows the new state, through shouldSelect. The simplest fix is to have changeBackground return that flag. That is better than having the listener track the state itself, which could drift out of step with the adapter.

The listener then sets the field to the KEY when the cell is selected and to an empty string when it is not. The colour branch still passes the URL to the image listener either way, and other group titles only toggle. Any other callers of changeBackground still need a look. Tests should pin down four cases: first tap on cell 0 selects it, a second tap clears colorNO or sizeNO, tapping a different cell sets its KEY, and tapping again after a clear selects once more.